The family info screen no longer builds against the current shared utility and view libraries. Several helpers it relies on have been renamed or moved: the input layout, the click binding, the alert dialog's colour setter, how requests are sent, the toast call and the date-format conversion. The screen should work against the current library API, with the same behaviour as before. Deleting a family member still needs a confirmation first, saving still shows a toast, and the birthday is still stored in the record's date-time format. The other screens that use these helpers need the same update.

Right now `FamilyInfoActivity` calls helpers that the libraries no longer offer under these names. It imports `InputRelativeLayout` from `com.dallavan.baselib.view`. It binds the delete text with `ClickUtil.setOnClick` and colours the confirmation dialog with `setColor`. It sends the delete and save requests with `.request(FamilyInfoActivity.this)` and reports success with `ToastUtil.showSuccess`. It turns the birthday from yyyy-MM-dd into yyyy-MM-dd HH:mm:ss with `DateUtil.convertFormat`. None of this logic is wrong. The problem is that the names and the package no longer match what the libraries export, so the file fails to compile.

The fix is mechanical, and I'm keeping it that way. `InputRelativeLayout` now lives in `com.dallavan.common.view`. Click binding becomes `ClickUtil.setOnClickListener`, and the dialog builder's colour setter becomes `setButtonColor`. Requests end with `.execute(...)`, with the same `onSuccess`/`onFail` chain in front of it. Toasts go through the single `ToastUtil.show`, and the birthday conversion calls `DateUtil.formatDate` with the same three arguments in the same order. I could add thin adapters in the base activity that keep the old names alive. That would only hide the migration and leave two vocabularies in place. The sibling screens (`BaseFamilyInfoActivity`, `AppointConfirmActivity`, `IntelligentPatientInfoActivity`) are moving to the same names, so renaming the call sites directly keeps the whole app consistent.

A few things need care. `DateUtil.formatDate` used to mean "format a Date with a pattern", and elsewhere that form is now `DateUtil.format`. So I need to confirm that the three-string call here resolves to the string-to-string conversion and not to some leftover overload. I also need to confirm that the argument order is still input, source pattern, target pattern. `ToastUtil.showSuccess` may have shown a distinct success style. If `show` is a plain toast, the delete and modify messages could look different, and I should check that this is acceptable. The dialog's negative and positive callbacks keep the same method references, so the confirm-before-delete flow stays intact. The `Integer.parseInt(sexVo.iid)` line is untouched and behaves as it did.

Other call sites need the same treatment. That includes the base family info activity's region request, toasts, keyboard calls and birthday parsing. In the appointment confirmation screen, the request builders, `CacheManager` access and `AppConfig` map lookups change too. Layout XML that names `InputRelativeLayout` by its full class name probably also needs the new package, and I'll search for it. Any other use of `setOnClick`, `request(`, `showSuccess` or `convertFormat` across the modules should be swept up at the same time, or the build will keep failing elsewhere.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. A birthday entered as yyyy-MM-dd should become the same date at 00:00:00 in `vo.birthdate`. The delete action should open the confirmation and send the request only from the positive button. A successful delete should still clear the selected family when it is the one removed, and a successful save should still show the modify-success message and post the update event.